In the tag edit/delete dialog of the personal info screen, the inflated dialog view is stored in a local named `dialogPayCode`. That name suggests a payment-code dialog, which is misleading to anyone reading the tag editing logic. The variable should be named for what it holds, with the dialog behaving exactly as before.

When a tag whose `getIsMyself()` equals "yes" is tapped, the code inflates `R.layout.dialog_paycode` into a LinearLayout and looks up the `inputCode` EditText from it. It then passes that view to the AlertDialog builder, whose positive button is "保存". The view is held in a local called `dialogPayCode`, a name that probably echoes the reused layout file rather than describing its role here. A reader of this tag-editing block could easily think a payment code is involved.

I'll rename the local to `tagDialogView` and update its two uses: the `findViewById` call and `setView`. I'm leaving the layout resource and the `inputCode` id alone. Renaming those would touch the layout file and any other screens that use it, which is more than this readability fix needs. Because this is a pure local rename, behaviour is unchanged and no new test is needed; compiling is enough to confirm that no reference to the old name remains.